The fields on QrcodeResultBinding have generic, position-based names: regexInput, iconOne, iconTwo, iconThree and textLabel. Readers can't tell which widget each one is. Rename them after what they are on the QR result screen, and update every caller so the share action and the rest keep working.

The binding holds three ImageViews, and only constructor position ties each to iconOne, iconTwo or iconThree, so a swap still compiles and wires the wrong view. Reading QrcodeResultActivity, iconOne gets QrcodeMoreClickListener, iconTwo gets MoreMenuClickListener, and iconThree is the generated QR bitmap that also saves on click. textLabel is the tip hidden in generateQrCode. regexInput holds the decoded result text. I'm renaming these to moreQrcodeIcon, moreResultIcon, qrcodeImage, genTipsText and resultInput, keeping the constructor's parameter order as it is.

In this listener, the share branch reads EXTRA_TEXT from the input view rather than from resultText. It wraps getText in Objects.requireNonNull, so a null from getText still throws. Only the field name changes here. Every other user of the binding, including the layout inflation that fills the constructor, probably needs the same rename, so I'll search the whole project for the old names. A test should check that sharing sends the edited input text, not the original intent extra.